Several presenters name the String parameter of their SubscriberRes onSuccess callbacks misleadingly or inconsistently: "user", "homePageBanner", "Body". The response is only a plain result body. Readers may assume it carries a user or banner data. The callbacks should use one clear, accurate name everywhere.

In PayPasswordPresenter, the SetPayPassWord callback names its String result "user". The SendSetPayPassSms callback names it "homePageBanner". Neither value is read inside the method. One shows a toast and calls view.success(), the other shows "发送成功！". The names look copied from unrelated callbacks and suggest payloads the endpoints probably don't return. RegisterPresenter's SendSms callback has the same "homePageBanner" leftover, and ForgotPresenter uses a capitalised "Body", which breaks Java naming convention.

I'm renaming all of them to "body". It is neutral, describes a generic response body, and matches what ForgotPresenter already meant. Because the parameter is unused in every one of these methods, the rename changes no behaviour. Still, I'll compile to be sure nothing inside a method body referenced the old names. No test needs to pin anything down beyond the existing behaviour staying the same. Other SubscriberRes<String> callbacks elsewhere may still carry stray names and are worth a look.